When a repository resource in a descriptor does not declare a target folder or a templates folder, resolving its output or template breaks. The resulting path either contains a literal "null" segment or the file constructor fails. A missing target folder should mean the repository root, and a missing templates folder should mean the project folder. Descriptors should then work without spelling out these folders.

In RepositoryResource, getTargetFile builds new File(repositoryFolder, this.targetFolder) and getTemplateFile builds new File(projectHome, this.templatesFolder). Both fields can be null when the descriptor omits them. The two-argument File constructor with a String child throws on a null child, so both methods fail. The stream-based method that feeds the consumer concatenates targetFolder + name. With a null folder that yields "nullfoo", which becomes the entry key and is added to the returned set of target files. The root cause is the same everywhere: the optional attributes are treated as if they were always present.

I'm handling null at each use site rather than defaulting the fields at parse time. That keeps the fix local to this class, and I'd rather not assume anything about how the fields get populated elsewhere. For the File paths I fall back to the parent folder itself, not new File(parent, ""). For the string path I use an empty prefix, so the entry name is just name. That covers both branches, whether or not the file exists. Tests should pin down three things with null folders: getTargetFile resolves directly under the repository folder, getTemplateFile resolves under the project folder, and the returned target-file set contains the bare name with no "null" prefix.